The hand-written GraphQL adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The alias hides which Apollo type is meant and clutters the code. Every adapter should refer to Apollo's Adapter by its real name, so readers and tools see the plain type.

ConsultationGigAdapter already imports com.apollographql.apollo3.api.Adapter directly. It also imports the same type again as ResponseAdapter2 and declares itself as a ResponseAdapter2<Node>. The two imports resolve to one interface, so behaviour is fine, but the file carries a redundant alias. The other adapters in this package, such as JobDataAdapter, SurveyHolderAdapter, PitchAdapter and the various viewer wrappers, use only the alias.

I'll drop the aliased import here and declare the object as Adapter<Node>, keeping the existing plain import. In the sibling files I'll swap the aliased import for the plain one and rename the supertype. Renaming the alias in place would leave the indirection, so removing it is the cleaner choice.

The fromJson and toJson signatures stay unchanged, and so do the RESPONSE_NAMES lists and the type-name check. I still need to grep the project for any remaining ResponseAdapter2 references so nothing is left unresolved. Nothing at runtime changes, so a successful compile plus the existing adapter tests is enough.